The ski station pages (weather, web, map, lifts) read their address only from the bundled "lumiplan_url" resource. Unlike the other service addresses, it cannot be overridden. That means a test or deployment cannot point these pages at another server. The address should be configurable like the rest.

Right now MainActivityLumiplan looks up "lumiplan_url" with getIdentifier on the string resources. It uses the text if the resource exists and treats a missing one as empty, and an empty address makes the screen call finish(). The other service addresses, such as get_URL_EXTERNAL, go through Clase_Configuracion.leeDireccion with a key and a fallback resource. That path presumably honours an override, since the new test sets a system property named "lumiplan_url". The Lumiplan address bypasses it, so it can't be redirected.

I'll add a URL_LUMIPLAN key and a get_URL_LUMIPLAN() method to Clase_Configuracion, backed by R.string.lumiplan_url, and have the activity call it. A direct R reference now assumes the resource exists. The getIdentifier lookup allowed it to be missing, so I need to check that it is defined. The empty-address check and finish() stay in place. The test should set the property to a local server pattern, open the Lifts entry for the sample ski establishment, and assert the WebView loads the formatted address for station 34, page 4, with the activity not finishing.